The Robolectric test base class can launch the app against the local deal server and settle its work, but tests cannot yet exercise two main ways people get around the app. One is choosing a category, or home, from the navigation drawer. The other is pulling the deal list down to refresh it. We need upcoming tests for the drawer, paging, retry, details and search to drive these gestures the way a user would and then check the rows that result. Some of these flows also need the main looper to run long enough for delayed UI work to finish.

Right now the shared test base has `settle()`. It loops up to 50 rounds, runs the queued background tasks, and idles the main looper for 100 ms each round, stopping once nothing ran and nothing is queued. That handles launch and plain loads. Each new test would otherwise have to work out for itself how to open the drawer or fake a swipe. The drawer and refresh flows probably post delayed work, such as closing the drawer and hiding spinners, that 100 ms per round may not cover. So I'm raising the idle time to 500 ms per round. That costs a little test time but makes settling less fragile.

For the drawer I'm adding a helper that takes a packed position from `ExpandableListView`. It opens the drawer at `GravityCompat.START`, expands the packed position's group, clicks the flat position through `performItemClick`, and then settles. Using packed positions lets callers pick either a group (home is group 0) or a child (a category) with one helper. Expanding first matters because `getFlatListPosition` for a child only resolves when its group is open. I pass a null view, which assumes the activity's click handling does not depend on the clicked view. That is worth confirming.

For pull-to-refresh I'd rather send real touch events than just call the listener. That way the gesture and the layout's distance check actually run: a down near the top, moves in 40px steps to 400, then an up. I then assert `isRefreshing()` so a pull that falls short fails loudly. The catch is that `SwipeRefreshLayout` calls its `OnRefreshListener` when the spinner animation ends, and Robolectric does not end that view animation. So I read the private `mListener` field by reflection and call `onRefresh()` myself, then settle. This ties the helper to a support-library internal. The doc comment explains why.

The tests should pin down three things. Picking a category replaces the rows, and picking home brings the feed back. A refresh after paging reloads only the first page. The spinner stops afterwards, including after a failed category load when the server is back up.